The media split screen has several small reliability problems. Opening a picker and then cancelling it still changes whether the loaded file is treated as audio or video, so cuts and previews can be made with the wrong kind. Every preview cut leaves a temporary file in the cache, and failed cuts leave one too. If replacing the voice track with its mixed version fails, the error is ignored and the user still gets the unmixed file. On Android 10 and later, exported files can show up twice in the media library. Please fix these so the screen behaves predictably.

Right now `pick` and `pickLocal` set `isVideo` as soon as the user opens a picker. If the user cancels the system picker, or the local picker returns nothing, the already-loaded `srcPath` keeps its old media but `isVideo` has flipped. After that, `cut` gets the wrong flag and the preview file gets the wrong extension (".mp4" against ".mp3"). The flag should change only when a new source is actually adopted. For the system picker, the choice has to survive until `onActivityResult`, so I keep it in a separate `pickVideo` field and copy it into `isVideo` only after the request code, result and data checks pass. For `pickLocal`, the lambda already captures `video`, so I set `isVideo` inside the non-empty branch just before `adoptUri`. The "没有选中文件" path then leaves the flag alone.

Each preview writes a file named "split_preview_" plus the timestamp into `getCacheDir()`, and nothing ever deletes it. When the cut fails I delete `tmp` right away. On success I track the file in `lastPreview` and delete the previous one. I do this on the UI thread, in the same runnable that starts the new preview, so the swap happens where the players are also touched. The old player is probably already stopped by `stopPreview` somewhere upstream, but that still needs a look. The equals check guards against deleting the file I am about to play. `onDestroy` also deletes `lastPreview` after the players are stopped. I am not clearing the whole cache directory with a wildcard, because other features may keep files there.

`stopPreview` and `stopListenFull` put stop and release inside one try. `stop()` can throw in some player states, and when it does, `release()` is skipped and the field is never set to null, so the native player leaks and later calls hit a dead object. I give each call its own try and null the field no matter what.

In the background-music step, the failure to copy the mixed output over `voicePath` is swallowed. The method returns null, so the caller thinks the mix succeeded even though the file has no music. I will return an error string starting with "覆盖原文件失败：" and then the exception message. The temporary `out` file is still deleted afterward, and the comment will describe this new behavior. The callers need a look to confirm that a non-null return is shown to the user rather than ignored.

`scanIntoMediaStore` inserts a new MediaStore row on Q and later for a file that has already been written to disk. That probably creates a second, empty entry next to the one the scanner makes for the real file, which gives the duplicates. Scanning the existing path with `MediaScannerConnection.scanFile` on every API level indexes the file where it is. The other route the code suggests, writing through the inserted URI, would mean reworking the whole export flow, and that is out of scope here. Whether the scanner reaches the folder from `ExportDirs` on scoped storage still needs checking on a device.

Tests should check the following. Cancelling either picker leaves `isVideo` unchanged. Two previews in a row leave only one split_preview file, a failed cut leaves none, and leaving the screen leaves none. A copy failure in the mix step returns a non-null error. An export on Android 10 or later produces exactly one library entry.